The unit-sync classes for elevation, weight, speed, height, pressure and the rest have each drifted into their own shape. They use different types, different callback forms and opaque helper lambdas, and the elevation one reads its value through a distance-unit helper. Bring elevation unit sync in line with the others: store the chosen unit unless it was just read from storage, then push it to every watch. This makes each setting behave the same way and easy to follow.

ElevationUnitSync currently takes an untyped `TimedValue<*>` and, when `enabled` is false, passes `DistanceUnitLambda(syncer, 4)` as the local step. Otherwise it passes `DisabledUnitLambda(null)`. The final argument is `UnitSettingSync(enabled, syncer, null, 1)`. The magic index and the distance-named helper make it unclear what is actually saved for elevation. Its siblings have the same problem, each with its own variant. I'll type the value as `TimedValue<ElevationUnit>` and replace the helpers with an inline lambda. The lambda calls `syncer.saveElevationUnit(value)` only when `!enabled`, because `enabled` here means the value came from storage, as in pushAllUnits. The last argument becomes a task tag, `SyncTaskTag.ELEVATION_UNIT_SYNC`.

The ChangeScope stays UNITS / ELEVATION_UNIT / AllScope. `invoke` keeps its `suspend (CoroutineScope) -> Unit` signature, so call sites probably need no change. The same pattern goes into the weight, speed, height, pressure, distance, temperature and vertical-speed classes. That means `saveElevationUnit` and the tag constants must exist on the repository and in SyncTaskTag. A test should pin two cases. With `enabled` false, the save runs with the given value. With it true, no save happens. In both cases the change reaches applyValue with the ELEVATION_UNIT scope.